The asset item composable in the my-data selection screen only accepts a screen-specific asset type. Other screens cannot reuse it with the common asset model. The preview also refers to a singleton whose name is opaque and gives no hint of what it renders. The item should take the shared asset type, and the preview reference should say what it shows.

Today MyDataSelectionAssetItem takes a MyDataSelectionAsset and uses it to render a full-width clickable card. The card reports the asset's id string through onClickAsset. Tying the item to that screen-local type means any caller holding the general Asset model has to convert it first. So I'm switching the parameter to Asset. The other option is keeping both types and mapping between them, but that duplicates the model for no gain. I still need to check that Asset has the fields the card body reads, especially the string passed to onClickAsset. If it doesn't, the field accesses inside the card need adjusting too.

MyDataSelectionItemPreview currently passes MyDataSelectionSingletons.`lambda-2` to KcdTheme. That name is unclear and will break if the singleton order shifts. I'm renaming the singleton to bankAssetItem and updating the singletons file to build its sample from Asset. Every call site that constructs MyDataSelectionAsset needs a look. A test should confirm that clicking the item passes the asset's identifier to onClickAsset.